After a fragment based on our common base fragment is destroyed, it leaves references behind. The shared static permission helper still points at the destroyed fragment's activity. The background task field still holds a finished or cancelled task. This keeps dead activities in memory and leaves stale state around. Clean these references up when they are no longer valid.

Each fragment's onCreate stores a new PermissionHelper, built from getActivity(), in the static permissionHelper field. Nothing ever clears it, so the static keeps the last activity alive after onDestroy. I can't simply null the static in onDestroy. Another fragment may have been created in the meantime and replaced it, and clearing that would break a live screen. So I keep a private ownPermissionHelper per instance, assign both in one statement, and null the static only when it still matches our own. Whatever else reads permissionHelper probably needs a look for null handling after destroy.

The inner AsyncTask has the same issue on a smaller scale. The task field keeps pointing at a task that has already completed or been cancelled. In onPostExecute and onCancelled I clear task, but only when it still refers to this instance, so a newer task started in its place is not dropped. Tests should check three things: destroying a fragment clears the static helper only if it owns it, a second fragment's helper survives the first one's destroy, and task is null after completion or cancellation.